The CSJ ad manager leaks and misbehaves in a few spots. If a splash ad is shown without a listener, closing it leaves the splash view stuck in the container. Loading native express video ads replaces the tracked list each time, so releasing ads only cleans up the newest batch. Empty or null load results never tell the caller anything. The release methods also leave destroyed ads in the tracked list. The manager should remove closed splash views, track every loaded batch until release, report "no ad" on empty loads, and drop released ads from tracking.

Today `onSplashAdClose` only calls `onSplashAdTickEndAndDismiss(container, tCastSplashADListener)` when the listener is non-null. Teardown of the container is tied to having a listener, which is wrong: removing the view is our job regardless of who is listening. I'll call the dismiss path unconditionally. That means `onSplashAdTickEndAndDismiss` has to tolerate a null listener, and I still need to check that in its body. In `onNativeExpressAdLoad`, `mLoadedVideoAdList = ads` overwrites the field, even with null. Ads from earlier batches, already handed to callers, become unreachable by `releaseAllVideoAd` and the per-ad release, so their views and native resources are never destroyed.

I'll make the list accumulate instead. I'll lazily create an `ArrayList` and `addAll` non-null results. The list is only reassigned when it is null, so it must be mutable. That rules out keeping the SDK's list by reference and appending to it. For null or empty results the callback currently returns silently and the caller waits forever. I'll call `onLoadError(-2001, "no ad")` when a listener exists, then return as before.

Since the list now only grows, release has to shrink it. `releaseAllVideoAd` will `clear()` after destroying and detaching each ad. The single-ad release will `remove(i)` and `break` once it finds the match. Breaking right away matters: it avoids index shifting and the stale `size` captured in the loop header, which would otherwise run past the end. A test should check that:
- two loads followed by `releaseAllVideoAd` destroy ads from both batches and leave the list empty;
- releasing one ad removes only that entry;
- an empty or null load calls `onLoadError` with -2001 and "no ad";
- a splash close with a null listener still removes the view from the container.